The score card screen's view model does not build: it calls single-letter methods on the API client and on its LiveData whose meaning is unclear, and a score endpoint name that does not match the service. The score card must load and publish its data again.

Right now `loadScoreCard` asks the client for `.c(GameApiService.class)`, calls `getScore(matchId, seriesId)`, and in `onSuccess` pushes the result with `scoreCard.l(respObj)`. It is unclear what `c` and `l` are meant to be. From context, the first is obtaining the service instance from the Retrofit client, and the second is publishing to the `MutableLiveData`. I'll use the standard `create` and `setValue`. The service method for this call is probably `getScoreCard` with the same two arguments, which I still need to confirm in `GameApiService`.

I choose `setValue` over `postValue`, but that only works if `ApiCallback.onSuccess` runs on the main thread, which I still need to check in `ApiExecutor`. The other view models (filters, popups, created teams, matches, player info, influencer) get the same `create`/`setValue` fix. A test should check that a successful score card response ends up as the value of `scoreCard`.